The app-level event collector no longer fits the current chat, call and session APIs, so the app does not build. It still matches a socket event type that no longer exists and misses the newer ones: edits, reactions, poll updates and inbox notices. It uses old field names on deleted-message events and conversations, and starts several call and session jobs in forms that no longer fit those classes. It should build again and keep its behaviour: re-emit every socket event, apply deletions and removed conversations to the list, reset calls on sign-out, and start the sign-in work.

For each socket event, the collector first re-emits it on `_chatEvents` and then dispatches on its type. The dispatch still has a `PlaybackJob` branch, which now belongs to the chat UI, not to the events. It also lacks branches for `MessageEdited`, `MessageReactions`, `PollUpdated` and `InboxUpdated`. If `ChatEvent` is sealed and the `when` must be exhaustive, probably both problems break the build. The open chat applies those four events itself, so each only needs an empty branch after the re-emit. I'll update the comment to say so. `InboxUpdated` is matched without `is`, since it is an object. `SocketConnected` is now matched with `is`, as a class would need. I'll check its declaration to confirm it is a class.

The data types have renamed some fields. A deleted-messages event now carries `ids`, and a conversation preview is keyed by `id`, not `chatId`. For the removed conversation, the rule stays as it is: trim the id and replace ':' with '_', on both the event and each list entry. The rename must not change that rule, or a conversation with a colon in its id would stay in the list. `threadCache.remove(sk)` and `persistConversationsSnapshot()` keep the same key.

The call side has moved. The reset is now an extension function, `callResetCoroutine`, called on `voiceCalls` inside a launched coroutine. `OfferHandler` is no longer a suspend block that can be passed to `launch`. I'll build it inside the coroutine on `Dispatchers.IO` and call `run()`. `IceServersFetchJob` and `RegisterPushTokenAction` now take a second constructor argument, which I pass as null. Their function type isn't inferred as a `CoroutineScope` receiver block, so I cast it, with an unchecked-cast suppression. The role of that second argument is unclear, and I should look at those classes before I trust the cast. The cast is cheaper than wrapping each one, and it matches how `ServiceMessageHandler` now invokes `ServiceFetchAction`. `PreloadDmContacts` takes the view model first and exposes `preload()`, so I'll call that from a plain launch.

For the session, `SessionStore` is now the one in the `session` package. `cachedUserId` falls back to `0` rather than `0L`, which probably follows a change in the id type. After sign-in, the collector used to save the chat list through `SessionStore.saveChats`. It now goes through `persistConversationsSnapshot()`, the path the removed-conversation branch already uses, so both writes land in the same per-account cache. `ReminderSyncTask` and `PreloadThreadsTask` are not part of the build any more, so I'll drop their launches. The list's warm-up job already loads the first chats' threads. The comment should record why these are gone. Nothing else in `applySession` moves: the conversation load stays on IO and is awaited, and the state update, connect, outbox flush and refresh run in the same order.

The sign-out path keeps its shape. It resets calls in a launched coroutine, disconnects realtime, cancels the conversation and warm-up jobs, and clears the chat and sticker holders. The deleted-messages branch still schedules an inbox refresh. The view model now has an `inboxRefreshJob` field, so I should check that `scheduleInboxRefresh` uses it and that a newer request replaces the older one.

Tests should cover a few things. A deleted-messages event should remove exactly the cached messages whose ids it lists. A removed conversation whose id has a colon or surrounding spaces should still drop its list entry. The four new event kinds should be re-emitted and leave the list unchanged. Sign-out should launch the call reset and skip loading conversations. Sign-in should persist the snapshot and connect realtime before the background jobs start.